The AES helper class is hard to read. Its byte arrays carry an unclear name, byteMi, and both cipher helpers store the result of doFinal in a local variable only to return it on the next line. Clearer names and more direct returns are wanted so the encryption code is easier to review, with its behaviour left exactly as it is.

Right now the public decrypt(String, boolean) converts the hex input with toByte, passes it to the private decrypt(byte[]), and builds a String from the result. If anything is thrown, it falls back to LegacyAESUtils.decrypt. The private encrypt and decrypt helpers each set up a Cipher with Constants.ENCRYPT_METHOD and the key and IV. Each then assigns doFinal's output to a local and returns that local. The name byteMi is unclear to readers, so I'm renaming it to encryptedBytes in the private decrypt parameter and to decrypted in the public method. I'm also returning cipher.doFinal directly. I'm only touching names and returns, not restructuring the key and IV handling, because this is a readability pass and the cipher setup must not change.

The catch of Throwable and the legacy fallback stay as they are. So do the default-charset String construction and the order of operations. Similar tidy-ups are going into IOUtils, MasterPassword and TemplateDAO. A test should round-trip a string through encrypt and decrypt and show the output is unchanged. It should also check that input the current cipher cannot decrypt still goes to the legacy path.